The drawer "more" folder helper reads the fragment's manager into a local typed as `FragmentManagerCompat`. The field is now the plain androidx `FragmentManager`, so that declaration no longer matches it. The local should use the real type. That keeps this helper consistent with the other call sites and lets it compile.

Today the helper shows the "more" tab with `showTabForKey(null, more)`. It then reads `tabNavigationFragment.mFragmentManager` into a local declared as `FragmentManagerCompat`, null-checks it with `Preconditions2.checkNotNull`, and passes it to `DrawerFolderNavigator.INSTANCE.showFolder` along with the user session and the drawer folder key. Across the codebase, `mFragmentManager` is being treated as `androidx.fragment.app.FragmentManager`. ChatHelpers, ThreadProfileActions, ClickHandler2, GarvoriaScreenQueryFragment and others are all retyping their locals the same way. Leaving this one on the compat type would break the assignment.

I only change the declared type and write it fully qualified, as the sibling sites do. That probably avoids a clash with another `FragmentManager` name or an unsettled import. The null check stays where it is, because the comment still holds. I still need to check that `showFolder` accepts the androidx type. A test should confirm that tapping "more" opens the drawer folder with the same key and session as before.